When the password-change screen is recreated, for example on rotation or returning to it, it re-runs the check of both password fields even though the user didn't press the change button again. The check should run once per button press and never replay.

Right now `passwordInput` in `RegistrationViewModel` is a plain `MutableLiveData<Boolean>`. The form's change button sets it, and the screen observes it to check both fields through the ChangePasswordCallback. LiveData keeps its last value and hands it to every new observer. So whenever the screen re-subscribes after a configuration change or coming back from the back stack, it gets the old `true` again and validates again. That can flash errors or even trigger the change a second time. The value is really a one-shot command, not state.

I'll make it a `SingleEventLiveData<Boolean>` from app.events, which probably delivers each value only once. I prefer that over having the screen reset the value to false after handling it, because that spreads the cleanup into the view and still races with recreation. The setter and observer code probably keep working as they are, but I need to check how SingleEventLiveData behaves with several observers. A test should set the value, observe it once, then attach a fresh observer and confirm nothing is delivered.